On the teacher's Lesson Plan screen, picking a class in the class spinner only records the pick. The subject spinner keeps whatever the "Select Class" row loaded, so the teacher never sees the chosen class's subjects. Picking a class should load that class's subjects.

Today ClassSpinnerCallback's invoke switches on mode. For 8 it casts the fragment to ListOfLessonFragment, and for every other mode to UpdateLessonPlanFragment. In both branches it sets title to the picked string and nulls classId, then returns. Nothing reloads subjects, so sp2 stays on its earlier contents. The doc comment points to the LMS screen's handler as the model. UiCallback already handles cases 8 and 9 in a way that keeps the pick and also loads the subjects. So I delegate to new UiCallback(mode, fragment).invoke(obj) and stop keeping a second, partial copy of that logic. The fragment-specific imports go away.

For the test I open Lesson Plan as the teacher. I check that sp1 item 1 is "Ten" and select it. Then I wait until sp2 holds three rows, with "Science" and "Nepali" at positions 1 and 2. That proves Ten's subjects replaced those loaded for the "Select Class" row. Row 0 is probably a placeholder.